When publishing an exam, a question upload can come back with no data or an empty list of rows. Today the screen then stays stuck: the progress indicator never clears, the submit button stays locked, and in the null case the app may crash. A failed upload should end the submission cleanly and tell the user it failed. A retry should then restart the upload from the first question, not carry over leftovers from the earlier attempt.

The upload-result handler checks for a "1" code, takes the "data" map, and reads "Rows" from it without guarding either value. If data is null this throws. If rows is empty, the method just falls through. In that second case nothing sends handler message 102, and operateLimitFlag stays true. The click handler's comment says the flag stays set once the upload starts, so after a failed question upload every later tap is ignored. Only the success path, which either uploads the next question or goes on to the next step, ever makes progress.

I'll null-guard both map and rows. I'll return at the end of the success branch, so that any path reaching the end of the method counts as a failure. On failure the method sends 102, which I take to be the same dismissal the other paths use, though I should check that. It also clears operateLimitFlag and shows a "试卷提交失败，请稍后重试！" toast. Handling every failure in one spot after the if-block covers a non-"1" code, null data, null rows and empty rows alike, with no need to repeat the reset in each branch. I'll update the click-handler comment so it no longer claims the flag always stays set.

Retrying brings up a second problem. currentQuestionIndex and the questionIds buffer keep their values from the failed run. So before the first loadData(REQUEST_QUESTIONS_RESULT_HANDLE) call in onClick, I'll reset the index to 0 and clear the buffer. A test should simulate an empty and a null upload result, then assert the flag is cleared, 102 is sent and the toast appears. After that, a resubmit should start at index 0 with empty ids.